The persistence round-trip test loads a body from saved data, checks that the detail panel shows every value, and then checks that saving writes each value back unchanged. That cannot tell real saving from a tag that is simply copied through untouched. The test should also change one value in play, pain, and show that the new figure is what gets saved. The death-respawn test in the same class should also lose its "j10_" name prefix to match the other test names.

Right now everySavedValueIsLoadedBack builds a map v of every key onSave writes and stores it under ForgeData/firstaid. It starts a Play, opens the info panel, and checks lines such as "Pain: 45%". It then reloads the saved player and asserts that each key in v comes back equal, read as an int, float or boolean. Because nothing changes between load and save, the check would pass even if the live state were never written and the original compound were just carried along. So the test proves that loading works, but not that saving reflects play.

I want the smallest change that closes that gap. I add "/bones @s pain add 10" to the run after the "hud" step, so the panel text that Play.after returns for "hud" probably still reads 45% and the shown-values loop stays valid. Before reading the saved tag, I overwrite v's "pain" entry with 55f. The same forEach then expects the changed pain and every other value unchanged. This is better than a separate test because it reuses the fully populated save, and it confirms that one changed field does not disturb the others. Pain is a float, so the Float branch reads it with m_128457_. The comment needs updating to say that pain is saved as changed in play.

I also rename j10_deathGivesAFreshBody to deathGivesAFreshBody and keep its J10 comment. Other test files are being trimmed, reworded and in one case extended at the same time, but this file needs nothing more.